The grant-confirmation dialog for the export space is built through appcompat classes and methods with cryptic one-letter names (n, h, k, i, a). That makes the code hard to read and fragile. It should use the normal, readable AlertDialog builder API. The dialog should look and behave exactly as it does now.

Right now ExportAccessDialogListener builds its prompt through androidx.appcompat.app.n. It calls h with the tip message, k with text_confirm wired to callback.proceed(), and i with text_cancel, which dismisses the dialog and calls callback.stop(). Then it calls a().show(). Nobody can tell what those calls do without checking the library, and the names are unclear. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). That keeps the same message, button labels and callbacks, so proceed and stop fire exactly as they do now.

The same pattern sits in the import, host-browse, private-space and export-space callbacks and in ExportGalleryTask, so I'll convert those together. In the two space callbacks, GrantHandler and RequestCallback also get swapped for ProceedCallback and ResultHandler. A test should check that confirm calls proceed only, and that cancel dismisses and then calls stop.